The field validation in the BmiActivity screen is hard to read and maintain. Every age, weight and height error path goes through two GeneratedOutlineSupport helpers that share the single-letter name `a`. One focuses and shakes the field and returns the message. The other shows the snackbar and sets the layout error. The calls nest one `a` inside another, so a reader has to count arguments to tell them apart. I want both helpers to have names that say what they do, with validation behaviour exactly as it is today.

Right now every failing check in the age, weight and height validation makes the same nested call. The inner `a(EditText, boolean, Context, EditText, int)` sets the field focusable in touch mode, requests focus, shakes it through `ResultHelper.shakeView`, and returns the resolved message string. The outer `a(Context, int, EditText, String, boolean, int, TextInputLayout)` takes that string and shows it in a snackbar with the `dismiss_text` action. It then sets the layout error from the same message resource. The imperial height branch differs a little. It calls only the inner `a` and passes its result straight to `ResultHelper.showSnackbar`. It then sets the same error text on both the feet and inches layouts.

Nothing is functionally broken. The problem is that the two helpers are overloads of one meaningless name, and Java tells them apart only by arity and parameter types. In a line like the weight range failure, `a(...)` wrapping `a(...)` hides which call shakes the field and which one shows the error. That makes it easy to misread the code, or to copy the pattern wrongly when a new field is added.

I'm going to give each helper a descriptive name. The focusing one becomes `focusWithMessage` and the snackbar-plus-layout one becomes `showFieldError`. Parameter order and types stay the same, so every call site changes only in the method name. I did consider a deeper cleanup. The message resource is passed twice, once to build the string and once for the layout error, and the same `EditText` is passed twice to the inner helper. I could fold all of that into one helper that takes the field, layout and resource once. That would change signatures and mix a refactor into what should be a pure rename. Keeping it a rename means the behaviour can't drift, and the argument redundancy can be dealt with later.

Every call site in this class must move to the new names. That covers the age empty and non-positive checks, weight empty, non-positive and the two range failures (metric and lbs), metric height empty, non-positive and range, and the three imperial snackbar calls. I'll also adjust the class doc comment on GeneratedOutlineSupport so it no longer refers to the old naming. Other classes may also call `a` on this helper, so I still need to search the project before renaming. Any missed caller would fail to compile, which at least makes the gap visible.

The edge cases are about keeping the branching identical, not about the rename itself. The imperial height path still treats an empty feet field together with a non-positive inches field as "empty". It still catches `valueFt + valueIn == 0` with the zero message before the range check. It still rejects anything outside 50 to 270, the same bounds as the metric branch. Metric height and weight keep their own empty, non-positive and range messages, and age keeps its own empty and non-positive messages. None of these conditions should be touched.

A test should pin down the observable behaviour per branch, so it survives the rename and any later consolidation. An empty age field should end up with the `age_empty_validation` error on its layout, hold focus, and leave the age flag false. Out-of-range weight in either unit should set `weight_range_validation`. An imperial height of 0 ft and 0 in should put `height_zero_validation` on both the feet and inches layouts. Valid inputs should clear the layout error with `setError(null)` and set the matching valid flag.